The generated factory for BackupCleanRevisionsWorker types its injected providers with an unclear type, g_2, taken from package g8, instead of Dagger's own provider type. The same thing happens in neighbouring factories such as BackupFindDuplicatesWorker_Factory, CleanRevisions_Factory and the ValidateLinkName factories. Because of this, these factories do not plug into the rest of the Dagger graph the normal way and are hard to read. The factories should accept and hold standard Dagger providers, so that the worker and its use cases wire up the same way as the rest of the dependency graph.

At present BackupCleanRevisionsWorker_Factory imports g8.g_2 and uses it for all three of its providers. The fields cleanRevisionsProvider, configurationProvider and handleBackupErrorProvider are typed with it, and so are the private constructor and the static create method. The worker itself is a CoroutineWorker. It takes CleanRevisions, ConfigurationProvider and HandleBackupError, so the factory has to supply each of them from a provider. The name g_2 is unclear, and the code that calls create probably passes Dagger providers, so these signatures do not line up with it.

The fix is to replace g_2 with dagger.internal.Provider and import it in place of g8.g_2. I keep the factory's shape the same: the private constructor, create as the only way to get an instance, and get() calls on each provider. I could write an adapter or keep g_2 next to Provider, but that would leave two provider types in one graph for no gain. This factory does not implement a factory interface, so only the provider type changes here. In CleanRevisions_Factory and the ValidateLinkName factories, c_2 also becomes dagger.internal.Factory.

Every factory that uses g_2 or c_2 has to change at the same time. Otherwise a create call that passes a Provider into a g_2 parameter will not compile. Other generated factories in the project probably still refer to g8 and need a look. A test should build BackupCleanRevisionsWorker_Factory through create with Dagger providers. It should then check that the worker it produces gets the exact CleanRevisions, ConfigurationProvider and HandleBackupError instances those providers return.